On devices or setups where the app lacks the phone-state permission, getting the device's unique ID crashes instead of returning something usable. The lookup should fall back to the Android ID in that case, as it already does when no telephony ID exists.

Right now getUniqueID asks the TelephonyManager for getDeviceId and, only when that returns null, reads Settings.Secure.ANDROID_ID. But getDeviceId needs READ_PHONE_STATE, and where the platform refuses it the call throws a SecurityException rather than returning null. So the existing fallback never runs and the exception escapes to the caller. I'll catch SecurityException around that one call and treat it as null, so the same null check sends the code to ANDROID_ID. I prefer this to checking the permission up front, because catching covers any case where the platform refuses, and it leaves the existing null path in charge. I'll extend the javadoc to say this.

A test should turn the read-phone-state permission off on the telephony shadow, put a known ANDROID_ID into secure settings, and check that getUniqueID returns that value.